Timestamps do not survive a round trip through our Gson setup. The timestamp adapter writes values as "yyyy-MM-dd HH:mm:ss", but when that same text comes back it fails to parse and is reported as a JsonParseException. Reading should accept the form the adapter writes, so a serialized timestamp deserializes to an equal value. Inputs that parse today should keep working.

In TimestampAdapter, serialization formats with the per-instance SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Deserialization ignores that formatter and calls the deprecated Date(String) constructor, wrapping any failure in a JsonParseException. Date(String) probably does not accept the dash-separated form, so our own output fails to come back in. The comment on the formatter even says it is used only for serializing.

I'll parse with the formatter first and fall back to Date(String) only on a ParseException. That keeps every input that parses now while accepting our own output. I'm not replacing Date(String) outright, because that would drop whatever forms it currently accepts. Sharing the formatter between both directions is fine, since fromJsonType builds a new adapter on every call, as the existing comment notes. The non-primitive check and the outer catch stay, so a failure in both parsers still surfaces as a JsonParseException. SimpleDateFormat is lenient by default and parses a leading prefix, so loosely matching text may be taken by the formatter rather than falling through. I'll update both comments.

A test should serialize Timestamp.valueOf("2026-12-16 17:05:09"), then read the same string back through fromJsonType into an object with a Timestamp field, and assert it equals the original.